The lookup request decoder takes the hash width from the incoming message: it splits the data at the declared hash size and computes the comparison hash at the received hash's length. Every encoder sends 32-byte hashes, so messages declaring any other size should be rejected.

Right now the decoder passes secDecoder.getHashSize() to hash.setBlockSize before splitting the data, and it later sets the block size to originalHash.length before recomputing. Both values come from the message, so the check adapts to whatever length the sender declares. Since all our encoders produce 32 bytes, I'll refuse any other declared size with a MiladorException ("Hashcode length mismatch") right after the crypto setup, before the data is split at that size. I'll also compute the verification hash at a fixed 32, so that a received hash of a different length fails the existing length and byte comparison instead of being matched at its own width.

The same pattern probably exists in the other decoders (application request and response, lookup response, inter-PLS request and response), and those need the same treatment. A test should feed a message declaring a hash size other than 32 and expect the exception, and should also confirm that a valid 32-byte hash still decodes.